The application class has collected small pieces of dead or redundant code that make it noisier to read and trigger IDE/lint warnings. There is an unused Volley import, a pointless String.valueOf wrapped around a value that is already a String, a temporary variable that exists only to be returned, and an unused local cast of the application in addTreeContent's neighbour addContentToTree. I want these cleaned up with no change in behaviour.

The class builds its image RequestQueue by hand from a DiskBasedCache and a BasicNetwork over HurlStack. It never calls the Volley convenience factory, so the import of com.android.volley.toolbox.Volley is unused and can go. In that same method the cache path is formatted from R.string.path_cache with the app id. The app id is fetched through activity.getString, which already returns a String, so wrapping it in String.valueOf adds nothing. The resulting path and the "/images" suffix stay the same. One difference is that String.valueOf would turn a null into "null", but getString does not return null for a valid resource, so I do not expect any change.

getAppsBuilderId puts the SharedPreferences lookup into a local and then returns it straight away. Returning the getString call directly is equivalent, and it keeps the same key "appsbuilderid" and the same empty-string default.

In addContentToTree, the local named application is cast from activity.getApplication() but never used after the early return guard. Before I delete it, I need to check the rest of that method body, since the visible portion ends at the guard. If nothing further down refers to application, it can go. The cast itself has no side effects worth keeping. None of this touches other files. A quick regression check should confirm that the image cache directory path is unchanged and that getAppsBuilderId still returns "" when the preference is unset.